When a player presses the forward or backward button, slides the finger off it and lifts it somewhere else on the screen, the egg keeps rolling as if the button were still held. Lifting a finger anywhere should stop the egg's horizontal movement, just as releasing it on the button does. Otherwise the egg drifts without control, which is frustrating on small touch screens.

Right now GameScene registers only an area touch listener, with binding on action down turned on. The direction buttons probably see the release only when it lands inside their own area, so an ACTION_UP elsewhere never clears the movement state. I plan to register the scene itself as the scene touch listener next to the area listener, so any release on the scene stops the egg. That seems simpler than widening the button hit areas or tracking pointer ids. The scene's onSceneTouchEvent handling of ACTION_UP still needs a look, and I may have to add it, along with whatever scene touch interface the class declares.

A side effect is that the ACTION_UP from tapping PAUSE now stops a held forward move. The pause test that held FORWARD and then checked X progress after resume would break. So I'll rewrite it around a jump and check that Y is frozen while paused and changes again after a short run once resumed. The new movement test holds FORWARD and lifts the finger at 512, 300, away from the button. After a short run it checks that the egg body's linear velocity in x is about zero.